The accessor in Settings2 that returns the activity used for dialogs, inflating views and starting activities has a vague name, getActivity(). It does not say that it means whichever activity is on screen right now, so callers keep guessing. Image helpers have the same problem. I want these accessors named for what they return, with every caller updated, including the geocache details dialog, and no change in what users see.

GeocacheDetailsTask.run() asks Settings2.getActivity() for the activity three times: to inflate layout_geocaching_item_screen, to build the AlertDialog, and to set the dialog's owner activity. It loads the cache type icon with the navigation helper's loadBitmap and sets it on the ImageView only when the result is non-null, so a failed load keeps the layout's default. The code works. The trouble is that the accessor name hides that it returns the currently active activity, which can change between screens. The bitmap helper name also reads oddly next to the image lookups elsewhere. I am renaming these accessors rather than adding aliases, because two names for the same lookup would bring the confusion back. So every caller changes at the same time: GeocachingService.showItemScreen2, which posts this task with runOnUiThread, plus the import, find-menu, update and search-provider code and anything else in the project that uses the old names.

Behaviour here must stay the same. The dialog shows the cache name, owner and details, and a link in the details can be tapped. The icon appears only when the image is non-null. Tapping outside the dialog or pressing OK closes it. I should confirm that the renamed image helper returns null on failure just as before, otherwise the null check stops protecting the default image. A test should open the details screen for a cache with a reachable icon and for one without, and check that the dialog's owner is the activity currently on screen.